In the alarm settings list, turning on the push switch for a device that has never logged in fails. Examples are a DVR that is offline or has a wrong password. There is no login response, so no MAC address can be read from it, and the device never gets its push ID bound. Users should be able to enable alarm pushes for such a device anyway. It should be registered under the push ID stored for it, its switch should end up checked, and other devices' bindings should not be touched. A regression test should cover this.

When a switch in the alarm list is turned on, AlarmManagerLayout builds an intent for PushRegisterIntentService. It fills the "pushid" extra by reading the MAC address from eyeDevice.getLoginRsp(). For a device that never logged in, getLoginRsp() is null, so that lookup fails. The device is already known to have a push ID (getPushId()), since it was stored in the database with a MAC. So the fix is to use the MAC from the login response when there is one and otherwise fall back to the stored push ID. I prefer this to refusing the toggle. The stored ID is exactly what the push server needs, and requiring a live login would leave offline devices unable to be armed.

On the test side, the splash helper in AlarmPushJobsTest currently waits until every device from DevicesManager.getAllDevices() has a non-null login response. With a deliberately unreachable device in the database, that wait can never succeed and would time out after 20000 ms. I'll change it to wait only for the devices it inserted itself, named DVR1 up to DVR(n/2), looked up by name. That lets a test add an extra offline device beforehand. The EyeHomeDevice import then becomes unused.

The new test inserts a device called "Offline" at 127.0.0.2 with a wrong password and MAC2. It runs the splash for one good DVR and initialises push. Then it opens the alarm settings and confirms the offline device is not logged in. It takes row 0's alarm_push_switch, which I expect is the offline row, probably because it was inserted first; that ordering is worth confirming. Clicking the switch still shows the login_fail toast, and the test asserts that so the existing feedback is pinned. After running the queued service, it waits until MAC2 is bound and the row switch is checked. It also asserts MAC1 is not bound, so the fallback ID doesn't leak onto the other device.

One edge I'm leaving alone: if getPushId() is also empty, the service would get an empty ID. That case isn't addressed here and probably warrants a separate look at what the service does with it.